Logging out of the company list leaves the saved password and other login data on the device, though it should wipe them. A user who ticked "Remember me" should still find their email filled in next time. Also, when one company's status request fails, that company keeps whatever status it had, and the companies after it are never checked. A failure should mark that company disconnected and let the rest be checked.

The logout branch in `List` first applies `loginStatus` as false. It then calls `logoutPrefs.edit().clear()` but never applies that editor, so nothing is cleared and the password survives logout. I'll build one cleared editor and apply it. If `AppPreferences.remember` is set, I'll put `remember` back into that same editor along with the current email before applying. The email can still be read from `logoutPrefs` at that point, because the clear hasn't been applied yet. Since the clear also drops `loginStatus`, a read of it afterwards falls back to its default. The test should therefore read it with a false default, and it should check that the password is null and the email is kept when remember is on.

In `fetchStatus`, the `ErrorListener` is empty. The success listener is what moves on to `index + 1`, so one failed request stops the whole chain there. The end of the chain probably also starts `FetchStatusService`, so a failure may keep polling from starting at all. I'd rather not copy the listener's logic into the error handler. Instead I'll hoist it into a final `statusListener` and have the error path call it with an empty string. That should fail to parse the same way an unreadable reply does, leaving the company disconnected while the chain carries on. The same fix belongs in the service's copy of `fetchStatus`. The test should fail one company's status and check that both rows show red.